Log output from the home screen is tagged "MESSAGESSShomeres", and other screens use tags like "dfgkjdg", "dzfghgght" and "vlbmn". These say nothing about where a message came from. That makes logcat hard to filter and confusing to read when we debug the category and favorites loading. Each log line should carry a tag that names the class that wrote it.

In HomeFragment, the category callback's onResponse logs the list size with Log.e under the tag "MESSAGESSShomeres". The favorites callback from getLikeList logs both the failure message and the raw response under that same tag. Nobody filtering logcat would guess that tag. The same kind of random tag also shows up in SignUpActivity's failure handler and in LanguageActivity's apply-button listener. I want each tag to be the class name: "HomeFragment", "SignUpActivity" and "LanguageActivity". That matches the usual Android habit and lets a filter on the class name catch everything it logs.

I could add a TAG constant per class, but I'll keep it small and just swap the string literals. Messages, log levels and control flow stay as they are, including the onFailure fallback when the body is null. This doesn't change behaviour, so there's nothing to unit test. Checking logcat by hand is enough to confirm the new tags appear. Other odd tags elsewhere in the project still need a look.